The splash screen's ad-fallback logic is hard to follow because several names say the opposite of what they hold. The primary and substitute "loaded" flags are only ever set when an ad fails, so the conditions that decide when to give up and open the main screen read backwards. Other names mislead too: a home-key watcher is called a permission helper, and configured values are called defaults. Please make the names match what the values mean, so the timeout and fallback rules read correctly. The screen's behaviour should not change at all.

Today the splash screen decides when to abandon ads using two booleans, `primaryAdLoaded` and `substituteAdLoaded`, along with `substituteRequested` and whether message 259 is still queued on `handler`. Each `onAdFail` callback sets its flag to true. It then opens the main screen only if message 259 has already fired and the other request is finished or was never made. Case 259 does the mirror check. The logic hangs together, but the word "Loaded" makes `primaryAdLoaded && (!substituteRequested || substituteAdLoaded)` read as "everything loaded, so give up". That is the opposite of what it means. An existing comment even has to explain that "loaded" means "finished, even when it failed".

The cleanest fix is to rename the flags to `primaryAdFailed` and `substituteAdFailed`. Another option is to keep the name and add more comments, but that leaves the conditions misleading wherever they are read. A third option is to flip the flag's meaning, say to a "pending" flag, and negate the checks. That would touch every condition and could introduce a real bug. A rename keeps each boolean expression exactly as it is. Before doing it I need to confirm that neither flag is assigned anywhere else, for instance on a successful load or in the substitute-request path. If one were set on success, "Failed" would be just as wrong as "Loaded". From the failure callbacks and the case 259 comment ("opens only if every requested ad has already failed"), it probably is only the failure paths. Once renamed, the extra explanation in the primary failure comment can be dropped. The comments that say "finished" should say "failed".

The other renames follow the same idea. `permissionHelper` holds a `HomeKeyWatcher` whose listener reacts to `onHomePressed`, so it becomes `homeKeyWatcher`. That covers its creation, `startWatch`, and the `stopWatch` call in the teardown path. In the ad setup, `defaultId` and `defaultStrategy` are the values read from `juhe_ads_config.prop`. Only the fallback arguments are defaults, so `positionId` and `strategy` describe them better. In the due-time check, `value` becomes `lastShowTime`, which matches what `getLastSplashTime` returns and what the comment already calls it.

One more spot is easy to misread. After the agreement is accepted, a local `Handler handler = new Handler()` shadows the `handler` field, which the teardown code sets to null and the ad callbacks test against. Anyone reading the delayed runnable could think it depends on that field. Inlining it as `new Handler().postDelayed(...)` removes the shadowing without changing anything. It is still a fresh handler, and it still checks `isFinishing()` before starting the main screen.

For edge cases, every condition keeps its exact form. A failure after teardown still returns early when `handler` is null. A late primary failure while 259 is queued still defers to the 259 handler. The substitute still waits for the primary to fail. All the renamed members are private fields or locals, so probably nothing outside this class refers to them. I'll still search the project to be sure, especially for `permissionHelper`.

A test should pin down that behaviour is unchanged. The main screen opens exactly once when the primary fails after 259 with no substitute requested. It does not open when the primary fails while 259 is still pending. When a substitute was requested, it opens only after both have failed, whichever order the two failures and 259 arrive in. The home-key watcher should start on the agreement path and stop during teardown.